The second tint-explosion step no longer matches the reworked board, level data, stage and helper interfaces that the rest of the game now uses. Sibling steps such as the bad-element spawner, the cursor mover and the bubble producer have already moved over. This step still calls the old names, so it stands in the way of building the game. It needs to move to the current interfaces and keep exactly the same behaviour: the same cells are hit, with the same sound and broom effects, the same conversions, and the same timing before the handler chain continues.

Today the step does the following. When the board's list of exploding elements is non-empty, it records its order on the board. It gathers the target points up front, before anything on the board changes, then plays the explode sound and adds a broom effect at each exploding element. At 0.4 s it converts the targets. An element that cannot be converted has each attached helper fired. A convertible element is replaced by a new element of a random type, drawn from the level's element chances, and the new element takes over the old physics body. At 0.8 s the list is cleared and the chain proceeds. Neighbours come from two rounds of adjacency lookups, with duplicates filtered through contains().

The problem is not the logic. It is that many of its collaborators have been renamed. The other steps now use getTile and setTile on the board, levelData in place of config, context.stage.addCell to add an actor, context.boardService.getAdjacentPoints for adjacency, and a single phase field where they used to record their order. The list of elements that triggered the explosion is now plainElements. The holder check in isConvertible has become listener. The helpers no longer share one trigger() method; each has its own entry point. Ice and sugar use play, frozen and flying use explode, bomb uses detach, tnt, pick and lock use start, the effect helper uses play, and the spark helper uses startFlight.

One option is to put thin compatibility methods back on the board and helpers, such as getElementAt delegating to getTile, or a trigger() on each helper. That would hide the migration and leave two names for the same operation. The neighbouring steps have already called the new API directly, so I'll do the same. The file will then read like its siblings.

The helper mapping is the risky part. I'm assuming that each of these calls is the helper's activation when its cell is hit, the way trigger() was. detach on the bomb helper and startFlight on the spark helper especially need a look to confirm they start the effect and don't just tear it down. Likewise, listener should mean the same thing holder did for the convertibility check. If it doesn't, locked or held elements could start being replaced. plainElements also needs checking: it should be the collection the earlier tint step fills, because this step clears it at 0.8 s.

The ordering guarantees must not change. The points are still computed before the delayed conversion. The conversion at 0.4 s still lands before the clear and proceed at 0.8 s. The null checks on the adjacency result and on each neighbour stay as they are. Writing phase here, where currentStepOrder used to be, matches the spawner, which now writes phase where it wrote resumeOrder. This suggests one shared resume marker, though I should confirm that whatever reads it expects this step's order.

A test should set up a board whose trigger list holds one element and whose surrounding cells hold a mix of convertible and non-convertible elements. After 0.8 s of actions it should check several things. Each convertible target cell holds a new element of a type from the level's chances. The old body now belongs to that new element and its user data points to it. Non-convertible elements are still in place and their helpers were activated once. The trigger list is empty, phase equals the step's order, and the chain proceeded exactly once. A second case should have an empty target set, to check that only the effects play.